The anonymous ViewPager.OnPageChangeListener that drives the ad carousel in StreamAdPlacement uses single-letter parameter names (i, v, i1), so it is hard to tell the page index, the scroll fraction and the pixel offset apart. The comments refer to these cryptic names too. This listener decides when the ad unit is updated and which card is logged and displayed, so misreading it is easy and costly. The parameters should carry meaningful names that match the Android callback contract, and the comments should use the same names. Behaviour must not change.

Right now the carousel listener receives onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). In onPageScrolled, once v exceeds .45 and i is not equal to the adapter count, it calls updateAdParamsAndAdUnit with i + 1 and then notifyAction. In onPageSelected it logs a card impression with a 1-based card_index of i + 1, then reads getMultiImageAssets().get(i) to set the headline and summary. The same letter i means a page index in two callbacks and a scroll state in the third, and v and i1 say nothing about what they hold. The comments repeat "i + 1" and "get(i)", which keeps the confusion going.

I will rename the parameters after the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will update every use inside the bodies and the comments that mention them. I'm not pulling the logic into named helpers or touching the threshold. This is meant to be a readability change only, and mixing in a restructure would make any change in behaviour harder to spot. The odd guard position != getCount() looks like it probably meant getCount() - 1, but it stays exactly as it is here so the rename is strictly mechanical. I will only note it for a separate look.

Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. Because the new names are local and the expressions keep the same meaning, a test has nothing new to check. What I do want is existing or light coverage to still show three things. card_index is position + 1 for the selected page. The asset fetched matches the selected position. The scroll update fires with position + 1 only once positionOffset goes past .45. The build also has to pass with no remaining references to the old names.